The card title code looks up its comparison string through a bare numeric resource ID. Nobody can tell which string it means, and the number breaks silently if resources get renumbered. The lookup should refer to the string resource by its name, the same as the other composables.

In CardContent, the title row gets resourceText by passing the literal 2131690089 to f2.d_2.K. That value decides which branch draws the title, and whether the suffix is appended when useAlternate is true. A raw integer hides that this is the "unknown" string. It also ties the code to one particular build of the generated R class, so if resource IDs shift, the comparison would quietly target the wrong text. I am switching it to R.string.unknown and importing com.lorroren.c2cdriver.R, which matches how the sibling composables are being converted.

Behaviour should not change. The comparison, the suffix logic and the composer calls all stay as they are. Only the source of the ID changes, assuming R.string.unknown resolves to the same entry the literal pointed at, which I should confirm against the resources. A test should render the card with a title equal to the localized "unknown" string and with a different title. For each, it should check whether the suffix appears when useAlternate is true and when it is false.